When a request times out while reading the response, not while connecting, the HTTP subscriber does not report it as a timeout. Users get some other failure message instead of "请求超时" with code 1001. Read timeouts should get the same timeout code and message as connect timeouts, so the screens give a consistent result.

In its error handling, HttpSubscriber checks the throwable's type in a chain of branches. UnknownHostException maps to 1000 "网络断开". ConnectTimeoutException maps to 1001 "请求超时". ConnectException and the other types are handled further down. A read timeout reaches us as java.net.SocketTimeoutException. That is not a ConnectTimeoutException, so it skips the timeout branch and falls to a later one, probably a generic failure. SocketTimeoutException extends InterruptedIOException, not ConnectException, so the ConnectException branch does not catch it either.

The simplest fix is to widen the existing timeout condition to also accept SocketTimeoutException and to import it. Both kinds of timeout then share the same code and text, and the order of the other branches stays as it is. A test should feed a SocketTimeoutException into the subscriber and assert onFail receives 1001 and "请求超时". The UnknownHostException case should still give 1000.